When the rewards screen goes away while its tab content is still loading, cancelling the coroutine is treated as a failure. The error gets logged and a failed-fetch analytics event fires. Normal cancellation should stop quietly, with no false error reports.

In RewardsViewModel, the rewards tab fetch runs inside a launched coroutine. A single catch on Exception logs "Failed to fetch rewards tab content" and tracks GET_REWARDS_TAB_CONTENT_FAILED. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspension point (the fetch, or possibly delay, which is imported), it lands in that catch. That pollutes logs and analytics with fake failures. It also swallows the cancellation, and the coroutine may go on to update state after it should have stopped. The catch probably also sets an error state, but I still need to check that.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. This keeps structured concurrency intact without changing how real errors are handled. Checking the type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the job mid-fetch and verify that neither logger.logError nor the analytics failure event is called. It should also confirm that a normal exception still triggers both.